The factory that builds the MetadataStore from app state and preferences relies on two imported types with unclear, meaningless names: one acts as the provider interface and one offers a null check on provided values. Anyone reading or editing the factory has to guess what they mean. The same is true of its sibling factories in the app's dependency-injection layer. The factory should be written against the standard dependency-injection provider interface and null-check helper, so its intent is obvious. It must keep the same constructor and `create` signatures, the same argument order and the same null check before returning the store.

Right now `ConfigFactory` implements an interface called `a_2`, and it holds its `AppStateManager` and `PreferencesHelper` providers as `a_2<...>` fields. Its static path calls `instance.provideMetadataStore(appStateManager, preferencesHelper)` and passes the result through `b_2.d` before returning it. From how they are used, `a_2` behaves like `javax.inject.Provider`, and `b_2.d` behaves like Dagger's null check for values coming out of a provides method. The names say none of that, and that is the whole problem.

I am renaming to the real types, not adding local aliases or wrapper classes. The other factories in `app.di.factory` (`ContextViewFactory`, `WorkerFactory2`, `LoaderFactory`) and `NavigationFactory` get the same treatment, so one consistent vocabulary across the DI layer matters more than anything file-local. The imports become `dagger.internal.Preconditions` and `javax.inject.Provider`. Every provider field, constructor parameter and `create` parameter changes type. `b_2.d(metadataStore)` becomes `Preconditions.checkNotNullFromProvides(metadataStore)`. The class keeps the raw `implements Provider` with no type argument, as it had with `a_2`. I'm leaving that as it is, unlike `NavigationFactory`, which is parameterised. Argument order stays app state, then preferences, matching `provideMetadataStore`. Whether the Dagger and javax.inject artifacts are already on the classpath still needs a look. Any remaining uses of `a_2` or `b_2` elsewhere probably need the same swap, or the old types become dead.

Behaviour should not change, so a test should pin down two things. First, the static path returns exactly the store that `provideMetadataStore` produced. Second, if the module returns null, the call fails and does not hand back null. A second check that `create` wires the providers into the same argument order would guard against a swap during the signature edits.